In the month-star ranking list, a row recycled for a new post can keep stale state from the post it last showed. A row reused from first place keeps the top label hidden. A post whose author has no avatar keeps the previous post's tags and text. A post with no likers keeps the previous liker list. Every row should show only its own post's data, however rows are reused.

MonthStarAdapter reuses rows, but getView only partly resets them. For position 0 it hides tv_top and never makes it visible again, so a recycled first row shown at rank four keeps the label hidden. The block that sets the rl_chat, rl_big, rl_comment, iv_photo and riv_logo tags, the avatar and the name runs only when ub is non-null and ub.img is non-null. So an author with no avatar inherits the old post's tags and text. setLvData tags iv_logos only when uplist is non-empty, so an empty-liker post keeps the old list. With no tags, rl_mark keeps whatever visibility the reused row had. I could reset everything at the top of getView, but it is simpler to make each branch total. I will set tv_top visible before the position check. I will gate the binding block on ub alone and pass a null URI to displayImage when img is null, so the avatar comes out empty and not stale. I will always tag iv_logos with the freshly cleared list, and hide rl_mark in an else branch.

The test should take the fourth item, null its author's img and clear its uplist. It then binds it into the view recycled from position 0. It checks that tv_top is VISIBLE, that rl_big's tag is that exact bean, and that iv_logos is tagged with an empty list. Other adapters have the same recycling problem and are being tested alongside this one.